The warehouse goods entity, and other entity classes next to it, map JSON keys to fields with a non-standard key annotation (and in some classes one with the unclear name `c_2`). I want every entity to use Gson's own field-naming annotation, so that field-to-key mapping is consistent and clearly understood by the parser the app uses.

Today `WarehouseGoodsOInfo` marks `list` and `storage_number` with `@JsonKey` from the `json` package. Its inner `WarehouseGoodsData` marks `goods_id`, `goods_name`, `thumbnail`, `price`, `del_time`, `del_text` and `get_money` the same way. `rare_user_money` has no annotation. Every key here matches its field name, so this file's mapping probably does not depend on the annotation. Sibling classes do depend on it: `TopStoreInfo` maps `shop_logo_pic` onto `factory_logo_pic`. That makes it worth switching every entity to one annotation that Gson reads.

I could drop the annotations here, since the names match. I am keeping them explicit and swapping each one in place for Gson's `SerializedName` with the same key string. That way a later field rename cannot silently break parsing, and this class looks like the others. The same swap applies to `TopStoreInfo`, `StoreGoods` and `SalesNineInfo`, whose comments that name `c_2` also need updating. I still need to check whether `json.JsonKey` or `c_2` are used anywhere else, and that the Gson dependency is present.

`WarehouseGoodsData` is a non-static inner class, so I should check that Gson builds it correctly. A test should parse sample JSON into `WarehouseGoodsOInfo` and check every keyed field, including `storage_number` and the list items. It should also confirm that prices stay strings and that `rare_user_money` stays null.